The touch listener for the press-and-hold control in UdpDeviceActivityWebRtcDual switches on bare integers 0, 1, 2 and 3 for touch actions. Nothing says which action each number means. The cases should read as the named MotionEvent actions with no change in behaviour.

Today onTouch switches on event.getAction() and uses bare integers. Case 0 clears isLongPressed and posts longPressRunnable after 200 ms. Cases 1 and 3 remove that runnable and then branch on whether the hold fired. Case 2 falls through to default and returns false. These are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, but the only clue is a comment saying ACTION_MOVE is not consumed. A reader has to map the numbers back to meanings. I'll swap each literal for its MotionEvent constant. Those are compile-time constants with the same values, so the switch stays legal and every branch behaves exactly as before, including UP and CANCEL sharing one path and MOVE falling into default.

The sibling listeners in UdpDeviceActivityWebRtcDual$8 and UdpDeviceActivityWebRtc$5 use the same numeric pattern. They get the same treatment, and their comments that translate the numbers can shrink. No test needs new expectations. Existing checks should still show that a release under 200 ms never fires the runnable, and that MOVE returns false.